Our data-binding classes compare variable ids and notify changes using hard-coded integers such as 3, 1, 2 and 16. If the id assignment ever shifts, bindings silently stop accepting their variables. Dispatch and notifications should follow the project's real variable ids.

Right now DialogTrackOrderBindingImpl's setVariable checks `3 == variableId` before calling setStrings. setStrings then calls notifyPropertyChanged(3). That matches only while "strings" happens to be id 3. The same pattern appears across the other binding impls: 1 for obj, 2 for string, 16 for stringsOrderDetail. Any change in the numbering breaks dispatch with no compile error. setVariable just returns false, and observers hear the wrong id. The fix is to import es.evrimex.BR and use BR.strings in both places. If a name is missing, the build fails, which is the point.

I could keep literals and add a check, but BR is already the source of truth, so referencing it is simpler. The leftover "3 is the binding id" comments may become stale. I'll leave them for now, though they need a look. Every impl has to be updated together. A test should set each variable through setVariable(BR.x, value) and assert it returns true. It should also assert an observer receives BR.x.